The tab adapter for enum types has misleading names. The field holding the current selection, and the argument of the selection setter, are called "position"/"index", yet they are compared against each item's enum value, not its list index. The constructor's list parameter is called "schoolList", left over from some other use, and the click helper takes a parameter just called "o". Anyone reading or calling the adapter can easily pass a list index where a value is expected. Please rename these so the names match what they hold, with no change in behaviour.

Right now EnumTabAdapter keeps an int called selectedPosition. The Javadoc already says it is compared with EnumType.getValue() and not with the list index, and bindItem marks a tab selected when data.getValue() equals it. setSelection(int index) returns early when the stored value is unchanged, and otherwise stores the new one and calls notifyDataSetChanged. So "index" and "position" both point the wrong way. A caller who reads the signature will probably pass an adapter position, and that only works when values happen to match indices. The constructor's list is named schoolList, which has nothing to do with enum tabs, and the same name appears in initInflater. dispatchItemClick calls its item parameter "o".

I'll make this a rename only, not a change in semantics. I could switch the adapter to track the real list index, but the Javadoc already spells out the value-based contract, and callers likely depend on it, so I'll keep the contract and change the names. So selectedPosition becomes selectedValue, setSelection's parameter and the matching constructor argument become value/selectedValue, schoolList becomes types, and "o" becomes data to match bindItem. The lp argument really is the layout position captured at bind time, so it keeps its name. The -1 default and the early return in setSelection stay the same.

Java callers are not affected by parameter names, so no other file has to change. Callers should still probably be checked for anyone already passing an index. A test should pin down that setSelection with an item's getValue() selects that item's tab, that calling it again with the same value does not rebind, and that the default of -1 selects nothing unless some item's value is -1.